The comfort list screen, like the elevator part, maintenance and repair history screens, calls its refresh layout and list adapter through short, meaningless method names such as N, w0 and e0. It also calls a state-view helper on AdapterUtil that does not match the helper the shared utility offers. Anyone reading or changing the paging logic has to guess what each call does. These calls should use the real, descriptive library methods. Refresh, load-more, first-page replace, later-page append and empty-state behaviour must stay exactly as they are today.

In this activity, onRefresh resets pageNum to 1, calls binding.refreshLayout.N(true) and then requestElevatorList. In the response handler, page 1 goes to adapter.w0 and later pages go to adapter.addAll. An empty result on page 1 sends an empty ArrayList to w0, and then N(false) runs. The error branch also calls N(false). The search-selection callback and the clear action both call e0 to start a new load. It is unclear what N, w0 and e0 stand for. From context, they are the layout's "enable load more" switch, the adapter's replace-the-list call and the layout's "start a refresh" call. The one readable call, addAll, sits right next to them, which makes the others harder to read.

I could leave the short names and add wrapper methods with clear names. That only hides the problem and adds a layer every screen would then depend on. I'd rather call the library methods directly: setEnableLoadMore, submitList and autoRefresh. For the state view, the utility helper is called getEmptyView, so I switch createStateView to that. The bare form is used here, and the form that takes a message is used in the elevator history screens. I still need to check that getEmptyView really exists with both signatures.

One edge case is the special error code. For that code, the handler looks up R.id.tv_content inside adapter.getStateView() and rewrites its text, so the view returned by getEmptyView must still contain that id. I also need to keep the order in the empty-page branch: submit the empty list first so the state view can appear, then turn off load-more. autoRefresh should go through the same onRefresh path, so load-more is turned back on after a search change or a clear.

The elevator part, maintenance and repair activities follow the same pattern. They use w0 and t for replace and append, plus N, so they get the same renames, and their comments describing those calls need updating. They also write the total count to binding.tvTotal, which moves to tvTotalNum. The shared layout probably has to expose that id, and I still need to check it. A test should cover four cases. A first page with rows replaces the list. A later page appends. An empty first page shows the state view and disables load-more. Choosing or clearing a search filter starts a refresh that resets to page 1 with load-more enabled again.